The generated data binding classes for the search screen and other screens are full of redundant casts, such as (int) on layout IDs, (boolean) on flags and (Object) on the binding component. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In AppActivitySearchBinding, the deprecated inflate overload passes its arguments to inflateInternal with casts that do nothing. R.layout.app_activity_search is cast to int, attachToRoot, already a boolean, is cast to boolean, and _bindingComponent, already an Object, is cast to Object. Removing those three casts does not change overload resolution or behaviour. I am keeping the outer cast to AppActivitySearchBinding in this method. Its return type is unclear from this call, so I won't assume it is generic here without checking.

The same cleanup applies across other bindings. AppActivityNewsMessageBinding gets the same argument casts removed. VhSelectMoreBinding has a cast on a call to its own typed inflate overload. AppItemComprehensiveBinding calls an explicitly typed ViewDataBinding.<AppItemComprehensiveBinding>inflateInternal, which already yields the right type, so its outer casts can go. No test is needed beyond the bindings compiling and inflating the same layouts as before.